The discovery screen has fallen out of step with the code it depends on and no longer builds. The "see more" launch for a row fills the navigation component with field names that no longer match. It also passes something that looks like it finishes the host activity where the launch call expects transition options. The exit button reads its close icon from another module's resources, and the end-of-list event goes through an old settings object. I want the screen to build again and keep its behaviour: opening a row's full list keeps the host screen open, and the end-of-scroll event still fires once.

The fragment touches several outside APIs that have moved on. In the "see more" path, singleComponentActivityContract.launch gets a SingleComponentContractData built around NavComponent. The current code fills it with componentID, componentName, title, description and action, where action is an AssetsComponent that takes a displayType. Its second argument is baseActivityRef.get()?.finishWithResultOk(). By its name, that helper probably ends the activity with a result rather than returning launch options, so passing it there is wrong both in type and in effect. The exit button loads ic_close_round through tv.norvator.base.R. The scroll listener reports the end of the list through settings.eventPageDismissed.

The fix is to follow the current shapes. NavComponent now takes id, title, label, icon and mainComponent. The mapping needs care because the names shift. componentUid becomes id. componentName becomes title. The row title becomes label. The empty description is gone, and icon is null because rows have none. The AssetsComponent goes under mainComponent, with the row's imageType.type passed as seeMoreOrientation. The launch options come from makeSceneTransitionOptions, so the import swaps from finishWithResultOk. Keeping the old helper and wrapping it would only keep the risk of finishing the host. The drawable moves to this module's R, and the dismissal event goes through defaultConfig, keeping the scrollEndReached guard so it still fires only once per reach.

I also add a headerBackgroundView accessor that returns offerBackground, to name the view whose background tints the status bar, and a loginHandler field. Both are probably there for code nearby that expects them. Other files in the same area need renames of their own. In DiscoveryRowViewHolder, trackAssetPlay now takes pageId, shortAsset, playlist and internalId. In DiscoveryRowView, the snap helper becomes GravitySnapHelper and the adapter's playlist is set as a property. AssetsFragment and LibraryFragment move to mainComponentOrNull(). Any other callers of finishWithResultOk or the old NavComponent fields still need a check.

A test should launch "see more" from a row and check two things. The host activity stays open, and the started component carries the row's query and orientation, with componentName as title and the row title as label. Another should scroll to the bottom twice and confirm the dismissal event is sent once, with the current page id.